Reading the options of a camera setting means casting the first entry of each setting's menu to NovaCamSettingListBean at every call site, in both the settings adapter and the setting utility. These casts are noisy and can fail at runtime. Callers should get the option list directly from the menu entry without a cast.

Right now NovaSettingAdapter decides whether to show a toggle by taking settings.get(position).getMenu().get(0), casting it to NovaCamSettingListBean, and calling getOption(). NovaSettingUtil does the same cast in getOptionList, getOptionIndex, findOptionPosition and getOptionItem. The cast is only needed because the menu list is probably typed more loosely than what it actually holds. If anything else ever landed in that list, the result would be a ClassCastException at runtime, not a compile error. I would rather fix the typing once, in NovaCamSettingBean's menu field and its getter (and possibly the list bean itself), than keep a cast at every caller or hide it behind a helper.

With the menu entries typed to expose getOption(), each caller simply calls getMenu().get(0).getOption(). The NovaCamSettingListBean import in the adapter becomes unused and goes away. Behaviour stays the same: an empty menu still fails on get(0), and an item with a null id would still break equalsIgnoreCase. I still need to check how the JSON parser builds the menu, so that the new element type matches what it produces. A test should parse a sample settings payload and assert that getOptionList and findOptionPosition return the expected options and indices, and that a setting with an "ON" option is treated as a switch.